The notification router opens several screens by looking up fragment classes through string class names, and passes arguments as loosely typed key/value pairs. These screens are op details, payouts dashboard, boarding pass and channel info. Nothing checks at compile time that those classes exist, that the argument keys match what each fragment reads, or that the values have the right types. A rename or a change to an argument silently breaks the deep link at runtime. The router should build these screens with compiler-checked references and typed arguments.

Right now the router calls showFragmentNamed with a fully qualified class-name string, a boolean, and sometimes a key/value pair. The op-details route passes the whole intent extras under "Bundle". The boarding-pass route passes "opDayId" bound to current.secondary. The channel route passes "channelInfo" bound to current.channel. The payouts route passes nothing. Those key strings have to match whatever each fragment reads, and nothing enforces it. Route.ChannelState also declares its channel as a bare Parcelable, so even the value handed over is only loosely typed.

I'll import the four fragment classes and call showFragment with real instances. I'll use each fragment's newInstance factory where arguments are needed, and the plain constructor for PayoutsDashboardFragment. This keeps the argument keys inside the fragments that own them. The boolean second argument stays false at every call site. I prefer this to keeping the name strings and merely centralising them as constants, because constants still wouldn't catch a moved class or a mismatched argument type. To make the channel call type-check, ChannelState has to carry a ChannelInfo instead of a Parcelable. I still need to look at every place that builds ChannelState, probably the notification receiver or service, to make sure each one passes a ChannelInfo.

I also need to confirm that newInstance exists on OpDetailsFragment, BoardingPassFragment and ChannelInfoFragment with matching parameter types. OpDetailsFragment takes the nullable intent.extras, which already contains "op". Tests should check that each route's fragment receives the same argument values it got before, especially the op-day id and the channel. They should also check that a parcelled ChannelState still round-trips with the narrower type.